The new-wallet screen's view model no longer matches the shared request helper and base view model that the wallet code is moving to. Its calls use the old argument names, and it treats the charge-address result as always present. The fetch for a charge address can come back with no address, for example when one has not been generated yet, so the result has to allow for that. The goal is for the view model to build against the reworked helper, with the charge-address results honestly typed as possibly empty, so that screens observing them must deal with the missing case and cannot crash.

Right now NewWalletViewModel sends four repository calls through the `request` extension. Each call passes a `block` lambda and a `result` SingleLiveEvent. Two of those calls, `applyForChargeAddress` (type 2) and `queryChargeAddress` (type 1), publish `ViewModelStateWrapper<WalletAddressModel>`. The rename and current-flag updates ignore whatever `updateChargeAddress` returns. They yield `addressId` instead, so observers can tell which address changed.

The `request` helper and the base view model are being reworked together. The Java WalletViewModel is also moving from `loading` to `finishedLiveData` and from `handleLoadError` to `handleError`. The Kotlin helper's parameters are now `onBlock` and `liveData`, so every call site here has to use those names. I'm keeping named arguments rather than switching to positional ones. The lambdas and the LiveData targets have different types, so named arguments keep each one tied to the right slot, as the old code did. The helper's shape probably also means the value that reaches the LiveData can be null, possibly because the repository's fetch returns a nullable model. I'm widening the charge-address events to `WalletAddressModel?` rather than forcing non-null with `!!` or a default object. A missing address is a real state: before type 2 has been applied for, type 1 may have nothing to show. A fake default would hide that from the UI. The two String results stay non-null, because their blocks always return `addressId`.

Widening the type matters beyond this file. The public `chargeAddress` and `applyChargeAddress` LiveData now carry a nullable payload. Every fragment or activity that reads the wrapped value has to be checked and given a null branch, such as showing an "apply for address" prompt instead of dereferencing. I still need to confirm that the repository's return type lines up with the helper's generic parameter. I also need to check whether any other Kotlin view model calls `request` with the old names.

For tests, I want type 1 returning no address to deliver a success state with a null payload, not an error. A populated response should deliver the model unchanged. Both update calls should emit the `addressId` they were given, whatever the repository returns. A repository failure should still arrive as an error state on the matching LiveData.